Sessions that are both 4DX and 3D get the wrong format label on the purchase and ticket flow and in a cinema's seance list. They probably show as plain 2D, while the seance info screen already says "4DX 3D". These sessions should be labelled "4DX 3D" everywhere, so buyers can see which format they are paying for and the screens agree with each other.

SeanceInfoResponse.FormatType already has a 4DX 3D value. Its scheduleType() picks that value after all the Atmos branches when there is no language. ScheduleInfoResponse.scheduleType() and SeancesResponse's ShowTimeType logic have no such branch. A 3D session that is also 4DX matches none of their cases and probably stays at the 2D default. I'll add a "4DX 3D" constant to both enums, just before the language-3D entry, so ScheduleInfoResponse and SeanceInfoResponse list the same values in the same order. The SeanceInfoResponse and ScheduleInfoResponse comments that warn about differing ordinals then need updating. Inserting the constant moves the ordinal of Language3D and ShowTimeTypeLanguage3D, so any code that stores or compares ordinal() still needs a look.

The new branch goes after the Atmos branches and before the "3D in a language" branch, matching SeanceInfoResponse. Atmos 3D and Atmos 4D keep their labels, and a 4DX 3D session with a non-zero language still shows as language 3D. In ScheduleInfoResponse I check for a null or zero languageId; in SeancesResponse I check for a language id of 0. In the purchase test I'll parse a ScheduleInfoResponse from JSON with is3d and a "4dx" format and expect "4DX 3D". The cinema test does the same for SeancesResponse.ScheduleInfoShort with is3d, is4d and language id 0.